The repeat and shuffle state in the player is stored under misleading names. The service's repeat toggle lives in a flag called `paused`. The UI mirror for repeat is called `resumeRequested`, and the mirror for shuffle is called `repeat`. A comment in the player screen has to explain which field drives which icon, and it is easy to wire the wrong button to the wrong field. I want each field named after what it actually means, with the player screen and tests reading naturally. Repeat and shuffle must keep behaving exactly as they do now.

Right now the Repeat and Repeat_fill buttons in MainPlayerActivity toggle `SongService.paused` and copy it into `PlayerState.resumeRequested`. The Shuffle pair toggles `SongService.shuffle` and copies it into `PlayerState.repeat`. The icon refresh code, in both places that set the Repeat and Shuffle visibilities, reads `resumeRequested` for the Repeat icon and `repeat` for the Shuffle icon. The wiring is consistent, but only because a comment explains the mapping. In SongService, the completion handler checks `shuffle` first. Otherwise it takes the `!paused` branch, so `paused` really means "repeat is on".

The problem is naming, not logic. A reader who sees `PlayerState.repeat` will assume it is the repeat state and wire it to the Repeat icon, which would swap the icons. `paused` is also easily confused with the real pause state, `PlayerState.isPaused`. The fix is to make the names honest. `SongService.paused` becomes `SongService.repeat`. `PlayerState.resumeRequested` becomes `PlayerState.repeat`, and the old `PlayerState.repeat` becomes `PlayerState.shuffle`.

I could keep the names and improve the explanatory comment, which is essentially what the code does today. That leaves the trap in place for every new reader, so I'd rather rename. I also won't just swap which field the refresh code reads. The click handlers and the refresh code must move together, or the icons fall out of step after the next refresh. Since `PlayerState.repeat` survives as a name but changes meaning, every use of it needs review, not a mechanical find-and-replace. Each former `resumeRequested` becomes `repeat`, and each former `repeat` becomes `shuffle`. The mapping comment above the refresh block becomes unnecessary and goes. The comments in the click handlers get updated to name the new fields.

Beyond this file, the `PlayerState` declarations change: `resumeRequested` is dropped and `shuffle` is added next to `repeat`. In SongService, the declaration `shuffle, paused` becomes `shuffle, repeat`, and the completion check becomes `!repeat`. The logic stays the same, so without shuffle a finished track still advances only when repeat is off. Removing `resumeRequested` and `paused` makes any missed reader fail to compile, which helps. Code that still reads `PlayerState.repeat` expecting shuffle would compile silently, though. Other screens, widgets or notification code may touch these fields, so the rest of the project still needs a search for every reference.

The visible behaviour should not move at all. The Shuffle button still toggles `SongService.shuffle` and shows Shuffle_fill. The Repeat button still toggles the repeat flag and shows Repeat_fill. The fill variants still toggle back and restore the plain icons. The persisted state is static and process-lived, so I don't expect stored preferences under the old names, but that is worth a quick check.

For tests, the shared reset in AppTest must clear `PlayerState.repeat`, `PlayerState.shuffle` and `SongService.repeat` instead of the old names. Otherwise state leaks between tests. The playback test should assert that tapping Repeat sets `SongService.repeat` and shows Repeat_fill. After tapping both fill buttons, neither `shuffle` nor `repeat` should remain set, and both plain icons should be visible. Ideally a test also asserts that after an icon refresh, Repeat_fill tracks `PlayerState.repeat` and Shuffle_fill tracks `PlayerState.shuffle`, so a future swap gets caught.